The love vow publish screen loads its picked-image thumbnails through the in-house `image.ImageRequestManager` wrapper. We want this adapter to load them straight through Glide like the rest of the migration, so the grid can stop depending on that wrapper. What users see should stay the same.

Right now `LoveVowPublishAdapter` sets a fixed add-icon resource for the placeholder item. For every other `ImageBean` it loads `item.getPath()` into `iv_icon` with `ImageRequestManager.with(mContext)`. The call chain with, load and into already matches Glide's fluent API. So the smallest change is to swap the entry point to `Glide.with(mContext)`, replace the `image.ImageRequestManager` import with `com.bumptech.glide.Glide`, and leave everything else alone. I'm not adding any extra request options, because the wrapper may have applied defaults I'd need to check before copying them over. I'll also check that Glide is a direct dependency of this module.

The play-tag handling stays the same. Both branches set `iv_play_tag`, because a recycled holder may still be showing the tag from a video, and video items (type 3) still show it. To test, I'd check that image and video thumbnails still render from local paths, that the add tile still shows its mipmap, and that recycling a video cell into an image cell hides the play tag.